The view holder in LearnArticleAdapter stores an ArticleType in a field called `article`. A reader takes that for a single article, but it is the type whose article list opens on click. That makes the bind and click code harder to follow. The field should be named for what it holds. The adapter's behaviour must stay exactly the same.

In onBindViewHolder the adapter writes `articleTypes.get(position)` into the holder's `article` field. It reads that field back for the Fresco icon load at 56 by 56 and for the name text. The click listener set up in the ViewHolder constructor reads it too. It calls `article.getId()` and passes that with `articleTypes` to `ArticleFragment.newInstance`, and the result is started on the grandparent MainFragment. The field's declared type is ArticleType, so the name `article` suggests one article when the value is really a category. The fix is to rename the field to `articleType` and update every place that uses it. I prefer this to adding a comment, because the name is what readers see at each use.

Nothing else changes. The holder still keeps the bound type, so a recycled cell opens whichever type it now shows. The listener still reads the field when the click happens, not when the holder is created. This is part of a wider pass that renames misleading fields across the app. The field is package-private, so I still need to check that nothing else in the package touches `viewHolder.article` directly. There is no behaviour to pin in a new test. The project compiling, and a click on a cell still opening the right type's list, is enough.